The adapters set accessibility info through extension functions imported from the com.bumptech.glide package. That ties our accessibility behaviour to an image-loading library's namespace, where it does not belong. The nick pendant list should keep announcing each item's selected or unselected toggle state to screen readers, but through the app's own common UI accessibility helper.

Right now NickPendantAdapter, in convert, checks whether selectedPendantId equals item.pendantId. It picks the selected or normal background for the root item. Then it calls holder.itemView.setAccessibilityInfo with a ToggleInfoAction, passing true or false and 6. That function is an extension imported from com.bumptech.glide, which is an odd home for accessibility code. ReplyListAdapter has the same problem with setAccessibilityDescription. I want both to go through AccessibilityUtils in com.mi.global.bbslib.commonui.utils, which already sits beside the other common UI helpers such as CompoundDrawableHelper. Here that means AccessibilityUtils.setNodeInfo(view, action). The ToggleInfoAction arguments stay exactly as they are.

Both branches have to change, or a recycled holder could keep stale state. I should check that setNodeInfo behaves like the old extension, so that rebinding overwrites the earlier node info instead of adding to it. Other adapters that import from the glide package probably need the same move. A test should bind a selected item and then an unselected one to the same holder, and check that the toggle state reported to accessibility matches each time.